The Robolectric app tests create screens and never close them. A screen left open by one test can keep running into the next one: it can receive late server replies, keep laying out, and make later tests flaky or order-dependent. One test class already closes its own screens, but the others do not, and each class has its own way of opening "the next started screen". Every screen a test opens should be closed when that test ends, after its pending requests have returned. Opening screens should work the same way in all the test classes.

In the new-owner tests, every screen is created with Robolectric.buildActivity(cls, intent).setup().get(). Most of the later screens are built from shadowOf(previous).getNextStartedActivity(). The controller is thrown away straight after, so nothing pauses, stops or destroys the activity. The customer tests already get around this with a private list of ActivityController objects and an @After method that tears them down in reverse order and idles the main looper. The legacy owner tests have a private next(Activity) that resolves the started intent's component class by name. So the fix exists, but only in one class, and the same helper is written several times.

The cause is simple: an activity that is never destroyed is still alive when the next test starts. Its background loads can still post results to it, and its views can still lay out. That leaks state between tests. Copying the customer tests' field and @After into every class would work, but it repeats code. I would rather move opening and closing into AppTestBase. There, open(cls, intent) and open(cls) record each controller, and a single @After closes them all. The per-class copies can then go: the customer tests' list and @After, and the legacy tests' next(Activity).

Destroying alone is not enough. A request that is still in flight when the test ends would come back to a destroyed screen, or get dropped in the middle. Before tearing down, closeScreens should wait until ExecutorFactory.parallelExecutor, AsyncTask.THREAD_POOL_EXECUTOR and the support library's ModernAsyncTask pool are all quiet. That lets the replies reach the screens the way they would for a user who is still looking. The ModernAsyncTask class is package-private, so I read THREAD_POOL_EXECUTOR through ReflectionHelpers and Class.forName. That is why closeScreens declares ClassNotFoundException. The list is static because the helpers are static. It has to be cleared after every test, or the next test would try to destroy the same controllers again.

For the "screen it started" pattern I want two forms. next(from) opens whatever was started, looked up by class name. next(from, cls) first asserts that the peeked intent names cls, then casts. That makes a wrong screen fail with a readable class-name mismatch instead of a ClassCastException, and it shortens the long two-line buildActivity calls to a single line. Callers that first wait on peekNextStartedActivity() != null keep that wait. next only consumes the intent once it is there.

In the new-owner tests, every buildActivity call becomes open or next: in the tests themselves, and in the helpers ownerTab, openBlock, openDetail and step2. The Robolectric import goes away. The private last(String) helper in this class is still called as last("delegation"). It probably belongs in the base class next to the other shared helpers, and I need to check that it ends up there. Otherwise these tests will not compile. The legacy tests' MainActivity, list and detail openings switch to open as well. In the customer tests, open(Robolectric.buildActivity(MainActivity.class)) becomes open(MainActivity.class).

The assertions in the existing tests should not change. Running the suites in different orders should show that a screen from an earlier test no longer affects a later one. next(from, cls) should fail clearly when the started screen is a different one. It is also worth checking that teardown does not hang when a test leaves work queued that never finishes, since waitFor bounds that wait.